After an external client connects, its permit mode is set with the bare number 3, so a reader has to guess which privacy mode is meant. The call should name the intended mode, "deny some", so the setting is readable and tied to its definition.

Once the connection to an external client succeeds, ExternalClientConnect calls owner.getClient().setPermitMode(3) inside a try block. Any exception is printed and swallowed, so a failure here never turns the connection into a failure. The literal 3 is a magic number. It only has meaning by matching some value defined elsewhere, and if that value ever changes, this call would silently set the wrong mode. The contact list interface, IContactList, probably defines the permit modes as constants, and DENY_SOME looks like the mode 3 was meant to select. I still need to check that DENY_SOME really equals 3 before relying on it.

Using the named constant from IContactList is better than adding a local constant or a comment, because it keeps one source of truth. The only other change needed is importing IContactList. If DENY_SOME is 3, behaviour stays the same, including the catch-and-print handling. A test should confirm that setPermitMode receives the same value as before after a successful connect.